The protect-eyes settings screen, its view binding, and other bindings such as the sign card and gallery viewpager look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under the nested class `R.id`, so these lookups probably do not resolve against the real resource class, and the code cannot build or bind. Every view lookup should refer to its ID through `R.id`, for example `R.id.cancel` and `R.id.setting_protect_eyes_switch`, so the bindings and activities compile and find their views as intended. The ID names, view types and binding behaviour should stay as they are.

In this binding's bind method, each view is fetched with `rootView.findViewById(R.ViewIds.…)`. The method sets `missingId` to the binding field name, such as "cancel", "groupTitleIdProtectEyes" or "svRoot", and breaks out of the labelled `missingId` block when a lookup returns null. That flow is sound. The problem is the container class. Android generates view IDs into `R.id`, and I have no reason to think a nested `ViewIds` class exists in the project's R. `ActivitySettingProtectEyes`, `SignCardLayoutBinding` and `GalleryViewpagerBinding` use the same prefix, so this looks like one consistent wrong name, not a quirk of a single file.

The fix is to change the qualifier from `R.ViewIds` to `R.id` at each lookup and leave the ID suffixes alone. That covers `cancel`, `group_title_id_protect_eyes`, `setting_default`, `setting_protect_eyes_alpha`, `setting_protect_eyes_color`, `setting_protect_eyes_introduction_line`, `setting_protect_eyes_screenBrightness`, `setting_protect_eyes_switch`, `setting_protect_eyes_switch_rootview` and `sv_root`. The mixed-case `screenBrightness` suffix and the `_Id` in `public_top_text_Id` must stay exactly as written, because they have to match the XML IDs. I could add a `ViewIds` alias class instead, but Android's resource tooling generates R and owns its shape. `R.id` is the convention every other Android reference expects, so correcting the callers is the right move.

I am keeping the edit mechanical. The declared view types, the order of the null checks and the `missingId` strings do not change. In this file `missingId` keeps the camelCase field name, while `SignCardLayoutBinding` records the same thing in a variable called `id`. I leave that difference alone. In the activity, the cancel lookup is fully qualified as `com.wh.stat.R.ViewIds.cancel`, which suggests the cancel view's ID lives in that package's R. I keep that package qualifier and fix only the nested class name. Which R the unqualified references in each file import still needs a look, to confirm that every ID actually exists there.

Other changed files are part of the same rename. The activity's top bar, switch, introduction line, three seekbars and default button all get the same treatment, as do the sign card and gallery bindings. I should search the whole project for any remaining `R.ViewIds` references, including files outside these, so that nothing is left half-migrated.

For verification, the main check is that the project compiles with no unresolved `R.ViewIds` symbol. Beyond that, a test could inflate the protect-eyes layout and confirm that bind returns an instance with every field non-null. A second test could inflate a layout missing one ID and confirm that the thrown exception names the expected `missingId` value, such as "svRoot". That would pin down that the lookup rename left the missing-view reporting intact.